The dialog window setup in MainActivity clears the window background with a bare integer literal, 0, as the colour. Readers have to know that zero means fully transparent to follow it. Express the transparent background in self-describing terms so the intent is obvious, with no change in behaviour.

In MainActivity the dialog setup gets the dialog's Window. If the window is non-null, it sets a ColorDrawable built from the literal 0 as the background. The comment above says the aim is a fully transparent background so that only the inflated layout shows. Zero as an ARGB int is indeed fully transparent, so the code works, but the meaning depends on knowing the colour encoding. The cleanest fix is to pass Color.TRANSPARENT, which has the same value (0), and to add the android.graphics.Color import. I prefer this to a local constant or a hex literal like 0x00000000, because the framework constant already names the intent.

The null check on dialogWindow stays as it is. This fits a wider cleanup that replaces raw magic numbers with named platform constants. Elsewhere, raw SDK_INT comparisons against 24 and 30 become Build.VERSION_CODES.N and R. Since the value is identical, behaviour cannot change. A test would only need to confirm that the dialog window background is still a ColorDrawable with a colour of 0.